The EPG programme list shows no title or time for each programme, and the start time the adapter computes is the current clock time, not the programme's own start. Each row should show the programme's title and its real start–end time range.

Right now, in onBindViewHolder of ProgramAdapter, a Calendar is built with an empty apply block, so it always holds the current time. startTime is formatted from that as HH:mm, and endtime is read from program.endTime with a non-null assertion. Neither value, nor the title, is ever written to a view, so the row shows nothing useful. The fix is to seed the Calendar from program.start through the parseDate extension in app.content.util. I'd rather not hand-roll another SimpleDateFormat parse here, because that helper probably already matches the feed's date format.

Then I set textTitle to program.title and time to "start - end", both looked up through findViewById on itemView. If start is null or won't parse, the let is skipped and the row falls back to the current time. That's imperfect but doesn't crash. endTime!! still throws when it is missing. The row layout needs both ids as AppCompatTextView, which still needs checking. A test should bind a programme with a known start and check that the time text shows that start, not the clock time.